Image URLs in the sub-category adapter, and in many other screens, are hard-coded string literals pointing at fixed hosts. Changing servers means editing every screen by hand. Image loading should follow the app's single configured server base, so that moving hosts takes one edit instead of many.

Right now Adapter_sub_category builds its Glide URL by joining a literal host string, ending in "shop/public/", with listinfo.get(i).getImg(). The same pattern repeats across other adapters and activities, each with a literal host, some of them shared. The hosts in those literals differ, so it is probably unclear which one is current, and a server move breaks images everywhere. I'll reference ApiClient.BASE_SERVER, which comes from the ApiClient component class, and append only the path segment "shop/public/". That needs the ApiClient import. A brand-new config constant would leave the image base drifting away from the API base.

BASE_SERVER presumably ends with a slash. If it doesn't, the joined URL loses its separator, so I still need to check it. The existing null-img behaviour stays as it is: the URL ends in "null" and the placeholder shows until the load fails. The other Glide call sites get the same treatment with their own path segments. A test should check that the built URL equals BASE_SERVER + "shop/public/" + img.